The team member search index can only be updated in batches today. There is no way to rebuild it from scratch, remove one member's documents when they leave, wipe everything (for example on logout), or refresh a single account's entries when that member's nicknames change. Without these, the index drifts out of sync with actual team membership. The Lucene `Paths` import also needs to move off the portmobile shim to `java.nio.file`.

The team member search manager currently exposes `batchUpdateTeamMemberIndex`, which returns early when `writeHandler` is null and otherwise hands the list to the handler's batch update task. That covers additions and edits. It does not cover the cases that need documents to go away: a member leaving, an account's set of team nicknames shrinking, or a full reset. I'll add four thin public entry points in the same style. `rebuildIndex` clears the index and rebuilds it deduplicated on the (accountId, teamNick) key. `deleteTeamMemberIndex` drops every document for that member's account. `clearAllIndex` wipes the index. `rebuildAccountIndex` takes an accountId and the full member list and rebuilds only that account's documents.

Each one keeps the null-`writeHandler` guard and delegates to a matching task on the handler, so the real work stays on the writer thread rather than in the manager. The handler-side tasks still need writing, and the dedup key matters there: two teams with the same nick for one account should give one document. Tests should check that rebuilding after a nick change leaves no stale entries, that deleting a member clears all of that account's hits, and that every method is a no-op when `writeHandler` is null. Separately, `Paths` switches to `java.nio.file.Paths`, as in the other index class. It is worth checking that API is available on the minimum Android level.